In a view's update procedure, `DECLARE double x = 0.5` fails to resolve. The decimal literal is typed as a big decimal, and that type has no implicit conversion to double. Constants assigned to variables should convert to the variable's type, the same way an INSERT's literal values convert to their columns' types.

In UpdateProcedureResolver, an assignment whose expression type differs from the variable's type is wrapped by createConversion only when getImplicitConversions of the value type name contains the expression's type name. Otherwise it throws ERR.015.008.0014. A literal like 0.5 is read as a big decimal, and big decimal probably has no implicit conversion to double. So a perfectly reasonable declaration is rejected. My fix also accepts the conversion when the expression is a Constant. This matches what INSERT already does for values into columns. Non-constant expressions stay under the implicit-conversion rule, so typing mistakes in real expressions are still caught.

The same literal passed to a function such as formatdouble(0.5, '0.0') fails in the resolver and the evaluator. Those paths need a shared lookup that retries with double for big-decimal constant arguments. The test should cover three things: the procedure declaring `double x = 0.5`, a procedure calling formatdouble(0.25, ...), and a plain select calling formatdouble(0.5, ...). Each should give the expected rows.